The detach-social dialog still fills its title, message and OK/Cancel button labels through `StringResolver.resolve`. Other screens are moving to the resolver's `getString` lookup for localized strings. This dialog should use `getString` too, so the project has one consistent way of reading localized text and the dialog keeps working as the resolver API changes. Users should see the same four texts as today. The file's imports should also be tidied into sorted order.

Right now `onViewCreated` sets four texts once the base view exists. It casts `binding.title` and `binding.message` to `TextView` and `binding.okButton` and `binding.cancelButton` to `Button`. Each text comes from `StringResolver.resolve(requireContext(), StringKey.DETACH_SOCIAL_DIALOG__...)`. The other call sites I'm touching all switch to a `getString(context, key, ...)` form, so I'm moving this dialog to `getString` as well. This dialog still imports the resolver and keys from the `localization` package. Some of the other files now import from other packages, so I still need to check that `localization.StringResolver` actually has the `getString` overload I'm calling.

I'm wrapping each assignment in `StringResolver.run { ... }` so `getString` is called with the resolver as the receiver. One thing to watch inside a Fragment: a bare `getString` could also match `Fragment.getString`. Inside `run`, the resolver is the innermost receiver, so Kotlin picks its members first. If the resolver's overload didn't accept `(Context, StringKey)`, the call would probably fail to compile rather than quietly fall back to the Fragment's version. The casts and their comment stay as they are, and the key constants don't change. The imports are `android` first, then `app`, `localization` and `online`, in sorted order. A test should open the dialog and check that all four views show the texts for their keys, so I know the move to `getString` still picks up the right strings.